The app scatters raw string literals for shared-preference keys and intent extra keys across fragments and activities. Examples are "PUSH_CHANNEL_BRANCH" and the long "com.peldeno.neolife.activities.MainActivity.EXTRA_PUSH" extra name. Magic integers are also used for screen modes. One typo in any copy silently breaks push-channel unsubscription or drops pending push text on the way to the main screen, and nothing catches it at compile time. The branch-selection screen should refer to these keys through single shared definitions. Every sender and reader then stays in agreement, and future renames are safe.

Today ChooseBranchFragment spells out "PUSH_CHANNEL_BRANCH" three times. It uses it in the contains check, in the getString that reads the old channel to unsubscribe, and in the putString that stores the newly chosen branch's Android push channel. It also writes the full "com.peldeno.neolife.activities.MainActivity.EXTRA_PUSH" string when it forwards LoginActivity's pending push text to MainActivity. LoginFragment repeats the same preference key, and RegistrationFragment repeats the same extra key. MainActivity presumably reads the extra with its own copy. The comment MainActivity carries about the AdditionalColorfulActivity extra key having to "match the one that activity reads" shows the risk: correctness depends on hand-synchronised literals.

I want to replace the preference key with a constant in a shared Constants.Prefs holder. Other fragments already use the same GymPocketApp shared preferences, and MainActivity keeps its HOME_SHOW_HOLED_VIEW flag in the same place. I want to replace the extra key with MainActivity.EXTRA_PUSH, owned by the activity that consumes it. That follows the usual Android convention and keeps the extra next to its reader, rather than piling everything into one global class. I am not altering the unsubscribe-then-save flow or its callbacks. The string values must stay byte-for-byte identical. Otherwise a stored channel from an earlier install becomes invisible, and the old channel is never unsubscribed.

Alongside this, LoginFragment should pass named mode constants to ChooseBranchFragment.newInstance instead of 0 and 1. RegistrationFragment and MainActivity should use AdditionalColorfulActivity's named extra and mode constants. Those definitions still need to exist with the right values. A test should check that a value written under the old literal key is still found by contains and getString with the new constant. It should also check that push text set on LoginActivity arrives in MainActivity's intent under EXTRA_PUSH.